Tapping "get code" on the new login screen does not work as it should. The click handler refers to a view and a view-model method that do not match the login layout binding and the view model. Fix it so that entering a phone number and tapping the button starts the countdown, requests an SMS code and moves focus to the code field.

In LoginClickListener, case 0 handles the get-code tap. After the UiUtil.isFastDoubleClick guard it calls startCountdown on getCodeView from ActivityLoginNewBinding, then sendSmsCode on the LoginViewModel, then focuses editCode. LoginNewActivity wires binding.viewGetCode to type 0, so the countdown view is viewGetCode, not getCodeView. The view-model method should be getSendSmsCode. That call is probably what ends up hitting user/sendSmsCode, but I should confirm it in LoginViewModel. I am only changing these two names. The double-click guard and the order of countdown, request and focus stay as they are.

The activity now exposes loginViewModel as a public Lazy field, so loginViewModel.getValue() still works from Java. The tests should cover three things. An eleven-digit phone number plus a tap on viewGetCode must reach user/sendSmsCode. A ten- or twelve-digit number must leave viewGetCode disabled and send no request. The full login must store the user and open MainActivity.